The session helper API for dialogs is inconsistent across screens. Alerts are raised as showDialog in some places and showMessage in others. Progress dialogs come from showProgress or showDialog. Connectivity is checked through either connectivity.isOnline or connectionState.isConnected. This makes the call sites hard to read and keep in sync, because the same action has several names. The wanted outcome is one consistent vocabulary: one name for showing an alert, one for creating a progress dialog, and one connectivity check. The IPayTabsActivity alert calls should follow it too.

In IPayTabsActivity, every user-facing message goes through session.showDialog with DialogType.ALERT, the alert title, and either a network error string or the server's message. This happens in the offline branches of the status, remitter-details and remitter-limit requests, and in the failure branch where only the total amount is written to the session on success. Other screens do the same job under different names. LoginPageActivity and IPayOTPActivity use showDialog for alerts and showProgress for progress. TransferFragment uses showMessage for alerts and, confusingly, showDialog for the progress handle. So showDialog means an alert in one place and a progress dialog in another. That ambiguity is the real problem, and it is why I'm moving the whole codebase onto one set of names rather than patching one screen.

The convention I'm settling on is showAlert for anything that pops an ALERT or SUCCESS message, createDialog for the progress dialog whose handle we keep and dismiss later, and connectivity.isConnected for the online check. I am not merging everything into one overloaded method keyed on DialogType. The caller already passes the type, but the progress path returns a handle and the alert path doesn't, so separate names keep that difference visible. In this activity the change is limited to renaming the four alert calls. The arguments, branches and exception handling stay the same.

Other files, including the session class, have to rename in step. I still need to check that no caller anywhere keeps the old showDialog, showMessage or showProgress names. The same goes for isOnline and connectionState, since a leftover call would either fail to compile or, worse, resolve to something with a different meaning. A test should confirm that the offline branches still show the alert with the network error text, and that the non-success response path still shows the server message under the alert title.